The class that carries queued, view-driven board effects (scores, spawned pieces, token swaps, shuffles, bonus sequences, "no possible moves" notices) is still called MoveEffect, though it is a general messenger for many kinds of deferred event, not a move. The project is standardising on the name Messenger, and every caller and the doc comments should use it so the code builds and reads consistently. Also, in the Board method that picks between two effect animations, the local holding the chosen animation has the wrong type for the token fields it reads and should match them.

Right now Board sends many deferred visual changes through MoveEffect.createAtCell when a view is attached, and changes state directly when view is null. The kind codes passed (7 and 32 for scores, 13 for spawned pieces, 23 for type changes, 25 for skill-matched pieces, 20 and 11 for goal progress and range, 22 and 21 for goal and spawn effects, 28 for shuffle moves, 9 for bonus steps, 8, 10 and 4 for end-of-turn notices) show that this class is a general channel for queued board events, not something tied to a single move. The class comment at the top of Board describes this same split as "MoveEffect or EffectSprite", so the outdated name also shows up in the documentation.

The type is being renamed to Messenger across the project. IndexOfArray's element type, BattleScreen.queueMove's parameter, and the callers in LootTable and CharacterState all move to the new name together. Board calls the static factory in many places, so every MoveEffect.createAtCell here has to become Messenger.createAtCell, and the class comment has to name Messenger next to EffectSprite. I'm keeping each call's argument list exactly as it is: the same coordinates, kind codes, slot indices, strings, ability and token or type payloads. This is a rename only. The view-null branches, the setState(7) and state 8 bookkeeping around the calls, and the loop that spawns one effect per unit of range all stay as they are. I could leave a MoveEffect alias or subclass around so the old name keeps working. I'm not doing that, because it would leave two names for one concept, and the point is a single consistent name.

The one change in this file that isn't a rename is in the method that chooses an animation from effect.token1 and effect.token2. The local there, animation, is declared as TypedEntry. That type now describes an entry of the board config's "types" array, with a typeId and typeName, loaded by index. It is not a token. The fields it receives are token data, so the local should be declared TokenData. The surrounding logic stays the same: when both tokens exist, getTime() picks between them at the 0.5 mark, and otherwise the one that is non-null is used. I still need to confirm that token1 and token2 are declared as TokenData on the effect's class, and that nothing later in the method relies on TypedEntry members.

A few edge cases deserve care during the edit. The shuffle call at kind 28 reads piece.getTile() before setTile(null) clears it, and the comment there says that order matters, so I'll leave the statements in place. The bonus-step calls at kind 9 include one branch that passes random coordinates from randomBelow, and I won't touch that. The end-of-turn calls use the bare view and activeLane fields rather than this.view, which is fine as long as only the class name changes.

Other files need matching work. The project should end up with no leftover MoveEffect references, including comments such as the one on BattleScreen's match5Positions. BoardRules' config-loading method names and the SoundSettings calls also change in other files, but Board already calls SoundSettings.playSound, so nothing in Board depends on that. I'll do a project-wide search for the old class name after editing.

For testing, the main check is that the project compiles with the class under its new name. Beyond that, I'd write a behaviour test that runs a Board with a view and checks that a score, a spawn and a shuffle each queue one Messenger with the expected kind code through queueMove. I'd also check that the same actions with view set to null change state directly and queue nothing. A further case should cover the two-token animation path with each combination of null and non-null tokens.